The search page's view model does not expose the state the search screen works from: the current search, the read filter and sort order, the picked warehouses, tabs and tags, and the chosen show type and result type. Because of this, a new search does not make the result list load again, and the page cannot clear the search history. I want the view model to hold all of this state so it survives with the page, the results to reload whenever the search changes, and clearing the history to work. The list should keep paging through results as it does now.

Right now the view model builds `itemsPagingFlow` from a chain of unclearly named helpers around `SearchListPageSource(this)` and caches it in `viewModelScope`. Its events and `showType` use a holder type with an unclear name, and `updateItemList` takes a list of an equally unclear element type. `showType` reads the stored `search_comic_list_show_type` from the `app_config` MMKV store and falls back to `SearchListConfig.showTypeDelegate.defaultValue`. Nothing holds the search itself, so the page has nothing to observe and nothing to change.

The search page expects a set of live values: the search data, whether the history shows instead of results, the read type and sort chips, and the picked items as (name, id) pairs. It also needs a way to hand paging data to its list, and a way to clear the history. I'll use `MutableLiveData` for all of these, and `Pair<String, Long>` for the picked items so that `updateItemList` and the new `updateSelectedList` share one type. The page already uses some of these names, such as `nullLiveData`, so I'll add those as getters on the real fields rather than keeping two copies of the data.

For paging I'll use a plain `Pager` with `PagingConfig(PAGE_SIZE, initialLoadSize = PAGE_SIZE)`, set `PAGE_SIZE` to 30, and build a `DataSourceLoader(searchData.value, viewModelScope)` in the factory. The factory reads the search once, when it creates the source. So a new search only needs the current source invalidated, and the page does that through its adapter's refresh. I could switch the flow on `searchData` instead, but that would rebuild the pager and drop the `cachedIn` cache on every change. It would also give the page a second flow to resubmit, when `BaseComicListView.loadData` already clears the list and submits new data. An observer that calls `listRefresher` keeps one cached flow. The view model has no lifecycle of its own, so I'll register the observer with `observeForever` in `init` and remove it in `onCleared`, so it doesn't outlive the model.

There are a few edge cases. When no list exists, `listRefresher` is null and a search change is only stored; the next source the pager builds reads it. `searchData` starts without a value, so the observer shouldn't fire when it is registered. `getAllItems` uses `collectLatest`, so it runs only as long as the caller's scope, and a newer page of data replaces one that is still being submitted. `clearSearchHistory` resets `AppSettings.uriString` on the IO dispatcher; I still need to check that this really is where the history is stored.

Other code has to move with this. The adapter and `BaseComicListView.loadData` need to work on `ComicBundle`, and `DataSourceLoader` has to exist and accept the search data and a scope. The default show type should come from `AppConfig.searchComicListShowTypeConfig`. `actionModeCallback` becomes an appcompat `ActionMode`. The search fragment has to set `listRefresher` while its list exists and set it back to null when the view goes away, so the observer doesn't call into a dead view.

Tests should check the following. Setting `searchData` calls `listRefresher` once per change, and nothing is called after `onCleared`. The pager's factory sees the search value current at refresh time. `updateSelectedList` adds and removes pairs, and a null item clears the value. When nothing is stored, `showType` falls back to the configured default.